IdPropertyReference, the shared property reference to the `id` property of ResultValue objects, extends the generic `PropertyReference` base. It should be modelled as a one-parameter property reference (a `KProperty1`) so callers can use it wherever a single-receiver property reference is expected.

Right now IdPropertyReference extends `kotlin.jvm.internal.PropertyReference`, and its constructor passes owner, name, signature and flags straight to the super constructor. The Javadoc says the single shared instance reads `id` by casting without checking, so it must only be used with ResultValue objects. That describes a property taking one receiver argument. The general base doesn't carry that arity, so the reference can't stand in for a `KProperty1`.

I'll switch the superclass to `PropertyReference1`. Its constructor also wants a bound receiver. This reference is unbound and shared, so I pass `CallableReference.NO_RECEIVER` and add that import. The public constructor signature stays as it is, and the get implementation probably needs no change. A test should check that the instance is a `KProperty1`, that getting it on a ResultValue returns that value's `id`, and that its name and owner still match what was passed in.